The video settings pages wire their buttons and switches through small one-off listener classes such as BackClickListener and DolbyStatusListener. This makes simple wiring hard to follow and ties each page to the panel's own types. The wanted outcome is the same behaviour, with the back button and the Dolby switch wired inline, and the advanced page declaring for itself what it needs from its host.

Today the advanced settings page stores a BackClickListener and hands it straight to llBack. The Dolby switch gets a DolbyStatusListener built with this and 1. It is unclear what that 1 means, and the real effect, saving the Dolby choice through AppConfig, is hidden in another class. I want the switch to call AppConfig.getInstance().setUseDolby(it) directly in a lambda. I also want the back row to call showSettingFragmentLeft on a listener typed by a small contract interface that this page owns. The other settings page is moving the same way, toward its own ClickItemListener and inline lambdas.

With the lambda, backListener is read only at click time, and it is null-safe. So a listener assigned later still works, and with none set a tap does nothing. The comment saying it must be set before initEvent probably needs another look. Whatever host sets backListener has to implement the new interface. The old listener classes may become unused, and their other users need checking. A test should pin down two things: toggling the switch stores the value through setUseDolby, and tapping back reaches showSettingFragmentLeft.